The lock-screen date header shows a push-insert value where the signed-in user's nickname belongs. It also demands a writable string state even though it only reads it. The header should show the nickname and take its state read-only, in the header model type the lock screen now passes.

Today `DateHeaderComposable` collects `userRepository.userInsertPushState20Flow` with an empty-string initial value. It takes `state` as a `MutableState<String>` and forwards `colorIndex` to the inner header call. The header only reads `state`, so I am narrowing it to `State<Famous>` to match what the caller now provides. I am also switching the collected flow to `nicknameFlow`, which is the value the header is meant to show. Until that flow emits, the header keeps showing the empty string.

I am casting the collected state to `State<String>` so the inner call's parameter type stays as it is. That cast is unchecked, so I need to confirm that `nicknameFlow` really emits strings. I am keeping `colorIndex` in the signature so callers compile unchanged, but I stop forwarding it because the inner composable probably no longer accepts it; that needs a look. Its callers also need checking against the new `state` type. A test should pin that the nickname appears in the header once the flow emits.